The `buildPath` method in `PolygonShapeBuilder` is very hard to follow. Its locals carry opaque names such as `f12`, `f34`, `f38`, `width2` and `pointArr`, and so do the constructor and method parameters. The existing comments have to explain that "f37 reduces to left", which shows how little the names say. I want the arrow's geometry to read in terms of what each value means: the origin, the width and height, the stem and head insets, the block edges and the tip. The rendered shape must stay exactly the same for every adjustment combination and every orientation.

Right now `buildPath` reads the raw bounds of `target` and works out `top`, `left`, `bottom` and `right`. These come from up to four adjustment values, identified by ids 327 to 330, with fixed defaults used for any value that is missing. It then derives a handful of intermediate floats and fills an eleven-point array. For `zoom` 1 and 4 the tip is on the top edge, and for 2 and 3 it is on the bottom edge. Every one of those values has a generated-looking name: `f12` and `f13` for the origin, `f34` for half the width, `f35` through `f38` for the head and stem measurements, and then `f39` to `f49` for the per-case coordinates. The constructor arguments are just `f`, `f2` and `borderStyle2`, and the method parameter is `rect3`.

The problem is purely readability. The comments already do the job the names should do. One explains that `f38` works out to `right` using a worked example with width 216. Another says the points run clockwise from the base block's left edge, yet the points are built from names that carry no meaning. Anyone changing the arrow geometry has to trace every float by hand. So I will give each value a name that matches its role. These include `x0`/`y0`, `width`/`height` and `halfWidth`, along with `headLength`, `bodyLength`, `headInset` and `stemInset`. Case 1/4 gets `bottomEdge`, `blockTop`, `stemLeft`, `headBase`, `rightEdge` and `stemRight`, and case 2/3 gets matching `...Down` names. The array becomes `points` and the path becomes `path`.

I am deliberately leaving the structure alone. The long chains of id comparisons for sizes 1 to 3 clearly repeat themselves, and they could be folded into one loop that maps each id to its side. The intermediate arithmetic could also be simplified, since `headInset` is just `left` and `bodyLength` is just `bottom`. Either of those would change the order of float operations, and it could also change behaviour for id orderings the chains don't accept. That kind of change deserves its own step. Here I keep every expression exactly as written, including the `/ 21600.0f * height` versus `* height / 21600.0f` asymmetry between top and bottom. Only the identifiers change.

There are a few edge cases to watch. The constructor parameter will now be called `shape`, which matches the inherited field. The assignment `this.target = this.shape` uses explicit `this.`, and `super` gets the parameter, so nothing changes there. The switch declares locals in sibling cases, so the names in the 2/3 branch must not clash with those in 1/4, which is why they take the `Down` suffix. The `default` branch still passes an array with no entries filled in to `addPolygon`. I leave that as it is and only rename it. The comment that refers to `f36`, `f37` and `f38` has to be rewritten to use the new names, or it will point at nothing.

The same cleanup is happening in the record decoder next door. There, offsets such as `r2`, `offset2` and `offset3` and the out-arrays `out2` and `out3` get names that describe what they hold, like `rgbOffset`, `countOffset`, `propertyOffset`, `foregroundOut` and `backgroundOut`. That work is also meant to be rename-only, so it fits alongside this one.

For testing, the behaviour to pin down is the exact point list. I would build paths for a shape at a non-zero origin. This covers the default adjustments, one single-value case, one two-value case and the four-value case, each with `zoom` 1 and `zoom` 2. The test should assert the eleven coordinates, for example that the tip is at `(x0 + width/2, y0)` for the upward orientation and at `(x0 + width/2, y0 + height)` for the downward one. Capturing these values before the rename and comparing after proves that nothing but the names moved.